The add-station dialog listener does not build against the public AppCompat API. It types its dialog with an unclear internal class, reaches into unclear internal members of the dialog's controller to find the OK button, and looks up duplicate names and refreshes the list through unclear members of the station view model. The listener should use only public, documented types and methods. The behaviour must stay the same: duplicate names are caught, new stations are saved, and the visible list updates afterwards.

Right now the listener holds the dialog as androidx.appcompat.app.b_2. In onShow it reads the dialog's AlertController through the field e and attaches its click handler to the controller's field o, which is probably the positive button. For the duplicate check it calls MainActivity.stationViewModel.stations.d().findByName(name). After saving with AppPreferences.saveStation it calls stationViewModel.reload(). None of these names is a stable, public contract. The AlertController import reaches into AppCompat internals, and the single-letter members are unclear. Any library update can break them, and nobody reading the code can tell what they mean.

I'll type the field and the constructor parameter as androidx.appcompat.app.AlertDialog and get the button with getButton(DialogInterface.BUTTON_POSITIVE). That is the supported way to replace the default click handling, so the dialog stays open when validation fails. It only works once the dialog is showing, and onShow is exactly that point. For the duplicate lookup I'd rather not depend on whatever LiveData value the view model holds, because it could be null or filtered. Instead I'll ask the station repository singleton, StationRepository.getInstance(MainActivity.appContext).findStation(name), since it owns the full list. After saving, refreshFilteredStations() is probably the right view-model hook for updating the visible list. I still need to check that it picks up the newly saved station and doesn't just re-filter stale data. The rule stays name-only: a station with an existing stream URL but a new name is still accepted.

Every caller that builds this listener now has to pass the AppCompat AlertDialog, so the dialog's creation site needs a look. A test should cover three cases: an existing name is rejected and the dialog stays open, a new name is saved and shows up in the list, and a reused URL with a fresh name is allowed.